The in-store screen is moving to a compose screen driven by its view model, but its event type only knows the check-in dialog: its dismissal, its two buttons and an option pick. Things the user actually does on the screen have no event: the screen starting (loading the check-in and banners), tapping a feature card, tapping the QR scanner, confirming the check-in or the queue's cancel, and answering a no-show. The event type should cover these so the view model can handle them. The dialog button events that existing dialog click actions send must keep working under their current names.

Today InStoreEvent is a plain sealed interface with four cases: DialogDismissed, the DialogButtonClicked pair (Positive and Negative as data classes carrying a DialogType), and OnOptionSelected. They are described as what the content hands to an intent executor. The new screen is a BaseComposeScreen over InStoreState, InStoreEvent and InStoreAction, so InStoreEvent has to be a UiAction. It also needs events for the screen starting, a feature card tap carrying its StoreModeEvent.ShowContentSubFeature, and a QR scanner tap.

The dialog buttons mean the same thing as the screen's own confirmations. The positive answer confirms the check-in or the queue's cancel, and the negative one is the no-show. So I add two open classes, one for confirming the check-in action and one for the no-show, each carrying the dialog type. Positive and Negative then subclass those instead of sitting in the hierarchy directly. The view model handles one case per meaning, and the Java dialog actions keep constructing Positive and Negative by their names. DialogButtonClicked itself stops extending InStoreEvent, because its members already are events through their base classes. DialogDismissed and OnOptionSelected stay nested for their callers but are no longer InStoreEvents, since the view model has nothing to do with them. Any code that sends them as an InStoreEvent still needs a look.

The cost is that Positive and Negative are not data classes on top of open classes. They lose value equality and compare by identity. Any test or dedup logic that compares two such events with equals needs checking. The screen itself sends the check-in confirmation with DialogType.NO_SHOW directly. A test should pin down that Positive is a check-in confirmation carrying its dialog type, and that Negative is a no-show confirmation. It should also check that the view model's handling of both paths matches.